Refreshing the questions from the server wipes the answers the user has already recorded. After a questions re-sync, questions that still exist should keep their saved answer, so the player's progress is not lost every time the content is updated.

Right now QuestionsResponse relies on the inherited remplacerContenu from ContentResponse. Judging by the lost answers, that probably clears TABLE_QUESTIONS and reinserts rows from the JSON, so every COLUMN_REPONSE value disappears. The answers live in the same table as the questions, so any full replace drops them. I'd rather not teach the generic ContentResponse about answers, so I'll override remplacerContenu in QuestionsResponse. It snapshots the answers before calling super and reapplies them afterwards through the existing updateReponseQuestion.

For the snapshot, ContentDataSource needs a getReponsesQuestions that reads id and reponse where reponse IS NOT NULL into a SparseIntArray, closing the cursor in a finally block. The update goes by question id, so answers for questions the server no longer sends match no row and simply drop out, which is what I want. The test should record answers, force a questions refresh by resetting the source timestamp, re-run checkContentQuestions and checkContentReponses, and assert the answer column reads the same as before.